Three test classes each capture the activity's window as a bitmap with the same block of code: SlidesTest, MosquesTest and the StartRun screenshot dump. The copies can drift apart, and every new pixel check means pasting the block again. Screen capture should live in one shared place that each test calls.

In SlidesTest the waitUntil condition runs scenario.onActivity to get the decor view, creates an ARGB_8888 bitmap at the view's size and draws the view into it through a Canvas. It writes the centre pixel into a captured var. The test then checks for a strongly red pixel: red above 200, green below 60. MosquesTest and StartRun repeat the same creation and draw steps. Only what they do with the bitmap differs: one pixel near the map credit, or a PNG written to target/board.png.

I'm adding a screenshot() extension on ActivityScenario<MainActivity> to the shared test helpers, next to tap and textsStarting. It returns the drawn Bitmap, using a lateinit local that is set inside onActivity. Returning the whole bitmap keeps it general, and each caller picks its own pixel or compresses it. Here the centre pixel becomes a one-line read based on the bitmap's width and height. The Canvas import is then unused and comes out. Bitmap stays imported, probably for other uses. The red test itself must not change.